On the downloaded-app details screen, tapping the permissions header before the app's permissions have finished loading crashes the screen. Tapping the header should always open the permission list without crashing, and only scroll to the last permission once the permissions are loaded.

When the header is tapped and the list is hidden, the click handler makes listViewPerimssion visible. It then posts a runnable on scrollView that scrolls to the bottom and smooth-scrolls the list to permissionAdapter.getCount() - 1. permissionAdapter is assigned only when PermissionTask finishes. A tap before that point dereferences a null adapter inside the posted runnable, and that is the crash. Delaying the tap or blocking the UI until the task completes would be worse, so I'll guard the list scroll with a null check. The full scroll of scrollView still runs, and the list still becomes visible. An empty but visible list is fine, because there is no row to scroll to yet.

The test should stop the async task from running by overriding the executor with a no-op. It then opens the details, clicks relativeLayout, idles the main looper so the posted runnable executes, and asserts the list is VISIBLE with no exception.